Choosing a file that is not a backup, such as an empty text file in TAPro3/UserBackup, should not break Restore. The app should refuse it with "Not a valid backup file." and leave the current class data exactly as it was. Separately, blank cells in a backup row should keep their own columns instead of shifting later cells left.

BackupRestoreActivity reads the chosen file in two passes and splits each line with StringTokenizer. That tokenizer treats a run of commas as one separator and never returns empty tokens, so a blank cell takes no column and later cells of the row move one column left. It also yields zero tokens for a line with no cells. Restore then calls split on myDataArray[1] to read the version header, and for a file without that data the entry is probably null, so the code fails before it can reject the file. I'll switch both passes to str.split(",", -1), which keeps empty and trailing cells. I'll also treat a null second row as an empty string, so the version check simply doesn't match.

The invalid-file branch probably already shows the "Not a valid backup file." toast, but that needs a look. The test writes Empty.txt, restores it and checks two things: that exact toast, and that allStudentsList1 still reads " ,Ann,Lee,7, ". That shows allStudentsList1 was not cleared or overwritten.